The request classes in the network request package mark their JSON field names with an annotation imported as com.google.gson.u.c_2. That name is unclear and is not Gson's documented API. The classes should use Gson's standard field-naming annotation, with every wire name kept exactly as it is, so the models read plainly and follow the library's documented behaviour.

ReqDevTimer maps isSwingBaseString to "isSwingBasestring", scheduleDateTime to "scheduleDatetime" and isLightBaseString to "isLightBasestring". Its nested Actions class maps fanSpeed to "fanspeed". All of these use c_2, imported from com.google.gson.u. I can't tell what that import is meant to be, and it doesn't match the public annotation Gson documents. The same import runs through the sibling request classes, including ReqComfy, ReqDeleteDev, ReqCreateGroup, ReqDevFota and others, so I'm switching them all together to com.google.gson.annotations.SerializedName. Doing it file by file would leave a mix of the two annotations across the package.

Every string argument stays byte-for-byte the same. The casing mismatches such as "isSwingBasestring" against the field name are deliberate wire names. Fields with no annotation, like actions, actionString and mode, keep their default naming. The c_2 annotation itself probably still needs a look once nothing references it. A serialization test should serialize ReqDevTimer and its Actions and assert the exact JSON keys, including "fanspeed" and "scheduleDatetime".